When the task list's server connection changes, for example when the panel is reopened and the connection is set again, data calls still go to the connection that was current when data access was first used. The data access should always follow the connection most recently set, so the panel reads and writes against the right server.

Today getDataAccess builds an RMIDataAccess lazily from getServerConnection() and caches it in dataAccess. setServerConnection only replaces dbConnection, so the cached object keeps the old connection. doOpenActions sets the connection on every open, through the no-master-mode check, but that has no effect once dataAccess exists. The comments even record this as known behaviour. I could rebuild the RMIDataAccess inside setServerConnection. Clearing the field is simpler and keeps creation in one place. The lazy getter then picks up the new connection on the next call, and nothing is built if it is never used.

setServerConnection now sets dataAccess to null, and both comments change to say so. The companion class with TaskDataAccess has the same pattern and gets the same reset. A test should set connection A, call getDataAccess, then set connection B. It should check that the next getDataAccess is bound to B, and that repeated calls without a reset return the same instance.